After a code rule for an MRO transaction type has been edited and saved, fetching it again on the same thread still returns the old version, so new numbers follow outdated settings such as serial length. The rule should be read fresh after numbers are taken, recycled, or their gaps deleted.

MROOrderCodeRuleHelper keeps a ThreadLocal map, transTypeThreadLocal, that holds the code rules read during the current request. Nothing clears that map when numbers are generated, recycled, or their interrupt numbers deleted. So once getTransactionTypeCodeMode has cached a rule, a later change to it, for example raising lshlength, is never seen on that thread. A thread in a pool can carry the stale rule into later work. The cache is still useful for repeated reads inside one request, so I keep the map and only reset it at the points where a request effectively finishes with a rule.

I call transTypeThreadLocal.remove() at the start of genCodeRuleNumbers, genCodeRuleNumbersByImmediately, recycleCodeRuleNumbers and deleteInterruptNo. I also add a comment saying the map holds rules read during this request. The test takes one number with a serial length of 2 and expects "S01". It then saves the stored rule with lshlength set to 3, re-reads the rule through getTransactionTypeCodeMode, and expects "T001". That shows the re-read sees the new length instead of a cached copy.